The static preference getters in ApplicationController each read one value from the default shared preferences, copy it into a local variable and then return that variable on a separate line. This is true of getpaid, getBestRound1 through getBestRound5 and getMode. The extra locals add nothing and make these one-step lookups look busier than they are. getMode is worse because it names its int "best". I want these getters reduced to a direct return of the lookup. Keys, default values, return types and the explanatory comments must stay exactly as they are, so the game behaves identically.

Each of these static methods asks PreferenceManager for the default shared preferences of the given Context and then reads one key with getBoolean, getString or getInt. getpaid reads "witch_paid" with a default of false. The best-round getters read "witch_best1" to "witch_best5" with defaults "00:15", "00:30", "00:40", "01:05" and "01:45". getMode reads "witch_mode" with a default of 1. Each result goes into a temporary that is returned on the next line, with a blank line in between. Nothing happens to the value between the read and the return, so the temporary is pure noise. In getMode the local is even called "best", which misleads anyone reading it.

The fix is to return the preference lookup expression directly. A larger consolidation is also possible, such as one shared helper that takes a round number and maps it to its key and default. I am deliberately not doing that here. It would move the default strings away from the comments that document them, and it would change the public shape of the class that callers in other files rely on. Inlining keeps every method signature, key string and default literal unchanged. It only drops the intermediate variable and the blank line.

The edge cases are behavioural rather than structural. The default literals must be copied exactly, because they are what a player sees as the record before any best time is saved. getMode must keep defaulting to 1 so it still agrees with the static mode field, as its comment says. The comments inside getpaid, getBestRound1 and getMode stay where they are above the return, because they describe the defaults. The setters and the rest of the class are left alone. Other files appear to be touched by the same tidy-up, so I will check that any similar getters there receive the same treatment and nothing else.

No behaviour changes, so a test only needs to pin that down. With empty preferences, each getter should return its documented default. After a value is written under each key, each getter should return that value. Running this against a fresh and a populated preference store covers every method touched.